The order history screen takes a date range where the finish date falls before the start date. Validation uses only the absolute span, so a reversed pair passes as long as it is within 40 days. Users should instead be told the start and end dates are incorrect and the range should be refused, and the balance history screen should do the same.

In OrderHistoryActivity the check compares Math.abs(dtFinish - dtStart) against 3456000000 ms, which is 40 days. The existing comment already says the absolute value lets a finish before the start through. So a reversed range within 40 days sets isValid to true. The only message that can appear is MaxDayDiapason, and it only fires for spans over the limit. I'll check order first with dtFinish.isBefore(dtStart) and show IncorrectStartEndDate. Only after that do I test the signed span against milis. Keeping them as separate branches means the user gets the right message. A plain sign check folded into one condition would only produce MaxDayDiapason. Equal start and finish still passes.

BalanceHistoryActivity gets the same treatment so both screens behave alike. I also need to update the comment here. Tests should cover three cases: a reversed pair that is rejected with the incorrect-date message, a range just under the limit, and a range just over it.